The server-switch toggle's change listener in DevelopActivity takes its checked state as a parameter named `b`. That name says nothing, so the logic that picks the server domain and stores the choice is harder to read. The parameter should have a name that says what it holds. Behaviour should not change.

In DevelopActivity, the onCheckedChanged listener on switchBtn receives the toggle state as `b`. It uses `b` to choose between the test and production backend domains. Later, inside the logout-success path, it saves the same value under "test_server" with spUtils.addBooleanData. When reading that code you have to look back up to work out what `b` means. I'll rename the parameter to `isChecked` and update both places it is used. Those are the two uses I know of, but I'll search the listener body for any other reference before I finish. The serverDomain choice, the ordering around logout, and the stored keys all stay exactly as they are.

This belongs with a wider cleanup of parameter and local names in other screens, such as onItemClick's `i`/`l` and `taskBean` for RequestBean. It is only a rename, so no new test is needed. The compiler will catch any use I miss. A quick manual flip of the switch should still point to the test domain when it is on and production when it is off.